The main activity test only checks that tapping "about us" on the My page starts an activity of the right class. It never checks that the About page actually opens and shows its content, so a broken or empty About screen would still pass.

Today the test in MainActivityTest switches the pager to index 3 and gets MyMainFragment. It clicks ll_mine_about_us and asserts only that the next started activity's component class name is AboutActivity. That proves the navigation is wired up, but not that AboutActivity can be created from that intent or that it renders anything. A layout or text regression would go unnoticed.

I want to take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(AboutActivity.class, intent). Then I call setup() so the activity really goes through its lifecycle with the same extras the fragment sends. Building a bare AboutActivity without the intent would lose that link. The test should pin the exact text of tv_page_content as "安卓互传助手\n版本 1.0", which needs a cast to TextView. The later switch check on st_gxh stays as it is.